When a beach parasol variant is broken, it drops the wrong item: every variant comes back as the meta-0 item, so the player loses the variant they placed. Broken blocks should drop the same variant that was placed, like the other variant blocks already do.

BeachParasol already overrides pick-block so that middle-click gives the item for its VARIANT and not meta 0. Its drop path does not do the same. The damage value it reports for the dropped item probably still comes from the base default, which is 0, so every parasol drops the first variant. The fix is to mirror the pick-block logic in the damage-dropped method, returning the metadata of the VARIANT in the state. That way the drop and the pick agree. I keep the variant-to-meta mapping in the enum's getMetadata rather than recomputing it from getMetaFromState, because the state may also carry facing or other bits.

To pin this down, I add the parasol to the variantSurvivesPlacementAndDrop cases in VariantDropTest with a non-zero meta, 7. A meta of 0 would pass even with the bug, so it would prove nothing. The test places the block at that meta, breaks it, and checks that the drop keeps the meta.